The injector and factory classes for the version-check and version-introduce models are hard to read. They spell out the fully qualified Gson type everywhere, and they carry copied names like a `userModel` parameter and `proxyProvideUserModel` that have nothing to do with these models. Make them read cleanly without changing behaviour.

VersionCheckModelMembersInjector has two static methods, injectGson and injectApplication. Each writes a field directly on the model, with no null check. The first parameter is called userModel even though it takes a VersionCheckModel, and the Gson type is written out in full. The matching factories follow the same pattern: they write com.google.gson.Gson inline and build models through proxyProvideUserModel. That name probably comes from copying a user-model template. It makes these classes confusing to maintain.

In this file I will import Gson and rename the parameter to instance. The field writes stay plain assignments, so a null argument still overwrites any earlier value. That matches the existing comment. I will make the same edits in VersionIntroduceModelMembersInjector. In the factories I will switch to the short Gson type, and in them and in ChangeCountModelFactory I will rename proxyProvideUserModel to provideInstance. Any other callers of the old public static name need to be checked. This is a pure rename, so the existing injection behaviour should still pass its tests. A good test would check that after get() both gson and application are set on the model.